LinkTextData, the data class behind each run of text in our link component, is written against short, unclear type and helper names for its click callback, its equality checks and its string building. That makes the class hard to read and review, and it no longer matches the surrounding link code, which is moving to the standard Kotlin and Compose types. I want this class expressed in those same readable types so its callback type lines up with the click handlers used elsewhere. Construction, equality, hashing and string output should stay exactly as they are.

Right now the class stores text, tag, annotation and an onClick field typed as l<s1.a_2.b_2<String>, n_2>. equals compares each field through t_2.a, and toString starts its builder through androidx.activity.result.a_2.b with the prefix "LinkTextData(text=". Going by how they are used, these are a one-argument function, a clicked annotated-string range, the unit result, a null-tolerant equality helper and probably a StringBuilder factory. The names say none of that, so the class can only be understood by tracing each one.

The cause is naming, not behaviour, so I only replace types and calls with their readable counterparts. onClick becomes Function1<AnnotatedString.Range<String>, Unit> in both the field and the main constructor, which keeps the same double cast. The second constructor's parameter becomes a raw Function1. The four equality checks become Intrinsics.areEqual, the hashCode local becomes Function1, and toString uses new StringBuilder with the same prefix. I am not rewriting the class in another style, such as dropping the manual equals and hashCode. That would widen the change and could shift hash values or equality semantics that callers may rely on.

The edge cases are the null ones. tag, annotation and onClick may be null. Intrinsics.areEqual treats two nulls as equal, as the old helper appears to. hashCode still adds 0 for a null onClick. The constructor that takes a mask still forwards only text and passes nulls for the rest. I am leaving that body untouched here, but it is worth a separate look, because its documentation says it drops the other arguments.

This has to move in step with the rest of the links code. LinkText now builds an AnnotatedString.Builder, and OpenLinkAction now implements Function1 over AnnotatedString.Range. Both need onClick to carry exactly this type, and any call site that passes a lambda still needs checking. A test should pin down several things. Two instances with equal fields, including null onClick, must compare equal and hash alike. A difference in any single field must break equality. toString must begin with "LinkTextData(text=". An OpenLinkAction stored as onClick must still accept the range it is given.